The vendor-header refresh and several reload guards compare the session's selection type against bare numbers, 2 and 3. Readers can't tell which selection modes those mean, and the literals can drift from the enum's values. These checks should read as the named selection types, with behaviour unchanged.

Here, setCurrentVenderTopComponent refreshes txtVendorDesc from Sessions' CURRENTVENDOR only when getSELECTION_TYPE() equals 2 or 3. The same pattern appears across many screens, including AddUser, CustomerLoyalty, Home, ManagementUser, TankFiiling, SalesAnalysisSum and DailySalesPrices. Some of those screens also skip an automatic reload when the type is 2. The project already has VenderSelectionType, which defines SelectionOnlyOwnVendor and SelectionAllVendor with getValue(). The raw literals ignore that enum, and the comment in HomeFragment even calls this out. I'm comparing against VenderSelectionType.SelectionOnlyOwnVendor.getValue() and SelectionAllVendor.getValue() rather than adding new constants, because the enum is the existing source of truth.

This only holds if SelectionOnlyOwnVendor maps to 2 and SelectionAllVendor to 3. I still need to confirm that in the enum before making the swap, otherwise the screens quietly change behaviour. The same replacement goes in every sibling screen, and the Home comment about raw values is dropped. A test should set each selection type and assert that the header label updates only for the two named types, with a non-null vendor.